In FirebaseBTQAnalytics, the local variable that holds the Snap-formatted advertising ID has an odd mixed-case name that does not match Java camelCase or the neighbouring names. It should follow the usual convention so the Snap bundle-building code reads cleanly. Behaviour must not change.

The method reads the champion IDFA from userProfileSharedPreferences. It starts a local holding an empty string, and fills it from getIDfForSNAPCAPI only when the IDFA is non-empty. Later it puts that value into snapBundle under "mobile_ad_id", but only if the value is non-empty. The local is named snapiDfa, which breaks the camelCase pattern the nearby names use, snapPhoneNo and snapEmailId. I'll rename it to snapIdfa. Unlike the helper name getIDfForSNAPCAPI, the local has no callers outside the method, so renaming it stays inside this file.

This is a pure rename. I have to update every use together: the declaration, the conditional assignment, the emptiness check and the putString call. A missed one would fail to compile. Nothing else changes. The key "mobile_ad_id" and the rule of leaving out the key when the value is blank stay the same. A test, if I add one, should check two cases: with a non-empty IDFA the bundle carries mobile_ad_id, and with an empty IDFA the key is absent.